Several test classes each carry their own hand-written recursive walk over the view tree to find covers or other views, and the start-up check in StartApp has yet another copy. I want one shared way to find views in tests, so the walks stop drifting apart and new tests stay short.

Right now previewsShown in StartApp recurses by hand. A visible CoverView decides the answer by whether its cover_preview ImageView has a drawable, and nothing under it is searched. Any other ViewGroup passes only if all its children pass, and everything else counts as true. LibraryScreenTest has its own find, and PurchaseTest has findCover, which is the same walk with different stopping rules. I am moving these into a shared test helper. It has a first-match find and a findAll that takes a type and a predicate and does not descend under a match. previewsShown then becomes findAll on visible CoverViews plus allMatch on the preview drawable.

I need to check that the meaning stays the same. A tree with no visible covers still returns true, because allMatch on an empty list is true. A hidden CoverView is still searched into, because findAll keeps descending when the predicate fails, just like the old code. A visible cover still stops the search below it.

The imports that are now unused in the other tests go too. The existing library tests, which use their own walk rather than the private previewsShown, should keep passing unchanged, but that does not pin previewsShown's behaviour down.